In the item inspect panel, the code that builds the item header card uses local variable names that say nothing useful. The row holding the icon, the title block and the chevron is called `containerFront`, and the label showing rarity, tier, item level and quality is called `meta2`. That makes the method harder to read and maintain, and `meta2` is easy to confuse with the `meta` object it reads from. I want these locals renamed to say what they hold. The card must look and behave exactly as it does now.

The method starts a rounded card for the item's rarity and builds a horizontal BorderLayout row. The row puts an icon box on the west side, a vertical title box in the center and a chevron on the east. The title box holds the title label, a small strut and a second label. That second label wraps rarity and tier, then item level and quality, in grey HTML. After the row come spacing struts and a divider. Only the two local names cause trouble. `containerFront` hints at some front/back pairing that nothing here supports; this is simply the card's header row. `meta2` looks like a second copy of `meta`, when it is really the JLabel showing that metadata.

I'll rename `containerFront` to `headerRow` and `meta2` to `metaLabel`, and update every use inside this method. That covers the opaque and alignment setup, adding the icon, title box and chevron, adding the label to the title box, and adding the row to the card. I could pull the header construction out into a helper method, since it is clearly a separate unit. For now I'll keep this to renaming so it can be reviewed at a glance. Nothing about layout, fonts, colors, strut sizes or the `ITEM_TITLE_WIDTH` wrap changes.

Both names are locals, so nothing outside the method can depend on them. I should still check that no other local in the same scope is already called `headerRow` or `metaLabel`, so the rename does not shadow anything or fail to compile. Behavior is unchanged, so there is nothing new to test. Any existing rendering check of the inspect panel should still pass, and a compile plus a quick look at the card confirms the header still reads the same.